The shared-preferences helper class UserDate has misleading local names. Every setter calls its editor `toke_editor` even though no token is involved. Every getter stores its result in a variable called `username` before returning it, including the getters for the display name, the area name and the integer area ID. Anyone reading or extending the class has to stop and check whether a token or a username is really involved. I want the class cleaned up so each method reads plainly and says what it does. Keys, defaults, the preferences file and all behaviour must stay exactly as they are.

UserDate is a set of static pairs over the "user" preferences file opened with MODE_PRIVATE. There is a username, a name, an Areaname and an integer AreaID. Each setter opens the preferences, takes an editor, puts one value and calls commit(). Each getter reads one key with a default, which is "" for the strings and 0 for AreaID. It assigns the result to a local and returns it. The logic is fine. The trouble is naming. The editor variable is `toke_editor` everywhere, which is probably a leftover from copying a token helper. The getter local is `username` even in getName, getAreaName and getAreaID, so getAreaID declares an int called username.

The fix is local and mechanical. In every setter I rename the editor to `editor`. In every getter I drop the temporary and return the preferences lookup directly, which removes the wrong name altogether. I also considered more structural options. One is pulling the repeated getSharedPreferences("user", ...) call into a private helper. Another is chaining putX(...).commit() on one line, or switching commit() to apply(). I'm not doing any of these now. Moving from commit() to apply() changes the write from synchronous to asynchronous, and callers may rely on the value being on disk when the setter returns. A shared helper is a reasonable later step, but it widens a change that should only be about readability.

The edge cases are about keeping the stored data compatible. The key strings stay exactly as written: "username", "name", "Areaname" and "AreaID", including their odd capitalisation. The defaults stay "" and 0. The file name and mode are untouched. The public method signatures don't change, including the capitalised parameter names `Areaname` and `AreaID`, so callers elsewhere don't need edits. Parameter names aren't part of the calling contract anyway.

A test should write each value through its setter and read it back through the matching getter, to confirm the keys still line up. It should also check that getters on a fresh preferences file return "" and 0. Values saved before this cleanup must still be readable, which holds as long as the keys are unchanged.